The control unit's instruction dispatcher is full of bare numbers: opcodes such as 65, 129 or 454, the crash code 7, the "undefined address" value 65536, the RAM upper bound 4000 and a start address of 0. The project already keeps named values for these, but this class ignores them. If an opcode or limit changes, this code silently drifts out of step with the rest of the simulator. I want the dispatcher to use the shared named values throughout, so there is one source of truth. Behaviour must stay exactly the same.

Right now Steuerwerk hard-codes every number it relies on. Init sets the instruction pointer to 0. setIP ignores a value of 65536. The fetch only reads from `_ramreg` while the pointer lies between 0 and 4000 inclusive. The LIESC check compares `ordernr` to 390. The big switch on the opcode uses literal case labels from 65 up to 454, and both NOP and the cancelled LIESC dialog record crash code 7. The comments next to each case are the only clue to what a number means. Several comments even repeat the raw values, for example "324 bis 335" on the conditional jumps and "388 and 393 behave the same".

The problem is duplication rather than a bug. The shared constants class, Konstanten, already names these opcodes, error codes and limits. Other parts of the simulator probably use those names, so this class is where the two can quietly disagree. I'll replace each literal with its Konstanten counterpart. That covers the start address, the undefined sentinel, the RAM bound, the crash code, and every opcode in the switch, including all twelve conditional jumps and the two register-write variants that share one body.

I could instead add private constants inside Steuerwerk, or turn the opcodes into an enum. Both are worse. Local constants would just move the duplication. An enum would require `Befehl.ordernr` and everything that produces it to change, which goes beyond a purely behaviour-preserving cleanup. Reusing the existing shared class keeps the change confined to this file.

The main risk is silent value drift. I have to check each Konstanten field against the literal it replaces: that IP_START_ADRESSE really is 0, UNDEFINIERT is 65536, MAX_RAM is 4000, and ERR_CPU_STOP is 7. Every C_ opcode must also match its case number, for example C_JZ through C_JNP must map to 324 through 335 in that order, and C_OUT_REGHex must be 393. A mismatch would compile cleanly and change behaviour.

Two compile-time points also need a look. Java only accepts case labels that are constant expressions, so every referenced field must be `static final` with a constant initializer. If two names in the switch share a value, the compiler will reject the duplicate label. That is a useful check in itself. The comment texts, such as the JMP note about a target of 65536, can stay as they are. No other file should need editing, assuming every name already exists in Konstanten.

A test should pin down that nothing moved. After Init the pointer sits at the start address. Calling setIP with the undefined value leaves the pointer unchanged. A fetch at exactly the RAM bound still returns an instruction, and one just above it does not. The LIESC detection is still true for a LIESC instruction. NOP and a cancelled LIESC still record crash code 7. I'd also step one representative instruction from each group and compare the result with today's results: load, arithmetic, boolean, shift, compare, JMP, a taken and a not-taken conditional jump, I/O, and STOP. STOP should still return false without advancing the pointer. The unconditional jump should still land exactly on its target.